The status chip's label text resolves its string resource through an unclearly named class from an internal package of the Google Play billing library instead of the normal Compose resource lookup, which is fragile. Labels should load through standard Compose resources. Also, buttons in the available state should get the same neutral chip colours as selected buttons.

Today the default for `labelString` in `StatusLabel` turns `labelRes` into text by calling `a0` on `q1_2`, imported from `com.google.android.gms.internal.play_billing`. It is unclear what that class is meant for. It is not part of our code or of Compose, and an internal package of a third-party library can change at any time. The fix is to use `stringResource(it)` from `androidx.compose.ui.res` and drop the old import. The lookup still runs only when `labelRes` is non-null, and a null `labelRes` still falls back to an empty string. Since `stringResource` must be called from composition, I need to confirm that `StatusLabel` is `@Composable`, which it probably is.

In `stateColors`, I am putting `ButtonGroup.AVAILABLE` in the same branch as `SELECTED`, so both use `surfaceContainerHigh` and `onSurface`. I still need to check how the `when` treats `AVAILABLE` now, and whether `ButtonGroup` elsewhere changes along with this. A test should check that a chip given a `labelRes` shows that resource's text, that a null `labelRes` shows empty text, and that `AVAILABLE` and `SELECTED` give the same colour pair.